In the consumable product UI, a card that gets its data refreshed keeps the old offer/feature overlay on its front side. When this repeats, overlays pile up, or a stale one stays after the product no longer has a feature. Only the overlay for the current data should be shown.

The method that fills the card sets mainIcon's drawable. Then, if descriptionData.getFeature() is greater than 0, it calls makeOfferLayer(descriptionData, 16f, 7f) and adds the result to frontSide. That actor is held only in a local variable, so nothing can take it off frontSide later. When the same widget is filled again, which is probably what happens when a card is reused or refreshed, a second overlay goes on top of the first. When the new data has no feature, the old overlay just stays.

I'll move the overlay reference into a field beside infoWidget and footerTable. In each fill, right before the feature check, if the field is non-null, I call remove() on the actor and set the field to null. I then create a new overlay only when the feature is positive. I'm not hiding and reusing a single overlay, because makeOfferLayer builds it from descriptionData, so making a fresh one is simpler and stays correct. A test should fill one widget twice, first with a feature and then without, and also twice with a feature, and check that frontSide holds at most one overlay.